The code base keeps its own callback interfaces and its own unit result objects next to Kotlin's standard function types. Because of this, the Java and Kotlin sides cannot pass lambdas to each other directly, and every Kotlin call site needs adapter objects. The practice card's answer field and action buttons should accept ordinary Kotlin function values, like the rest of the UI, so the two languages work together cleanly.

Right now `WordPairViews.answerSection` takes a `Callback2` for the typed answer and a `Callback0` for submit. `actionButtons` takes three `Callback0`s for check, first and second. These are project-local interfaces, and returned values come back as `UnitResult`, `UnitValue` or `CoroutineSingletons2` objects instead of `kotlin.Unit`. The parent `WordPairDialogContent` builds these views and passes its `$callback`, `$slot` and providers down, so the parameter types have to match whatever that class stores. I am moving the whole chain to `kotlin.jvm.functions.Function0`/`Function1` at once. That covers `WordPairDialogContent` itself, which will implement `Function3` and hold `Function` providers, plus `ImportViews.languageSelector`, the mappers, `ObservableFlag`, `FunctionNodeElement`, `OcrRecognizer` and the Kotlin screens that return `Unit`. Keeping the old interfaces and adding adapters would preserve the friction this is meant to remove.

Inside `answerSection` and `actionButtons` the bodies can stay the same. They already pass `onSubmit::invoke` and the raw `onAnswer` on to `TextFields.TextField` and `RouteScreen.button`. Those targets probably still need a look to confirm that their own parameter types accept a `Function0`/`Function1` or a method reference built from one. I am keeping the raw types, because the dialog content stores callbacks loosely. A test should check that typing updates the answer through `onAnswer`, and that check, first and second each fire exactly their own function.